The X server in a game session cannot be driven by pointer input. The input view has no way to move the pointer, press or release mouse buttons, or turn the wheel, so clients never receive motion or button events. Keys also fail to reach any window until a client sets the focus. The screen does not refresh when clients draw, and the renderer cannot be told whether the on-screen keyboard overlay is up. Pointer and wheel input should reach the window under the pointer with correct coordinates and button state, and drawing should show up on screen right away.

KeyboardHandler already owns most of the input plumbing. It tracks the pointer position in pointerState, holds a cursor listener for the window under the pointer, and has a locked section for keys that takes the WINDOW_MANAGER lock and then the INPUT_DEVICE lock. Nothing in it moves the pointer or sends button events. The window tree also starts with no focused window set, so key events have nowhere to go until a client focuses something. Nothing tells the renderer when a request has changed a drawable, so a PutImage or CopyArea stays invisible until something else triggers a redraw.

For focus, I will start the focused window at the root. That matches X's PointerRoot behaviour, where keys follow the window under the pointer, and it needs no new state. The root also gets the HitTester CHILDREN_SHOWN bit so the renderer walks its children. In WindowRequests, every InputOutput window gets both SHOWN and CHILDREN_SHOWN. InputOnly windows get neither, because they have no picture.

Pointer motion follows the key path's locking exactly: window lock first, input lock second, released in reverse order, so the two paths cannot deadlock. The new position is clamped to 0 through width-1 and 0 through height-1 of surfaceSize. Then cursor.refresh() runs so the window under the pointer is recomputed before anything is dispatched. After that the pointer's listeners are told the new position and a MotionNotify (code 6) goes out with mask 64. Button presses use code 4 with mask 4, and releases use code 5 with mask 8. One private helper does the dispatch for both. I considered broadcasting to every window that selects the mask. I chose to ask cursor.window.findHitChild(mask, null) for the single target that selects it, and to drop the event if that target is unmapped, because X delivers a pointer event to one window. The event carries root and window-local coordinates from toLocalCoords. Its state is the current modifiers with the held-button bits OR'd in.

Ordering is the subtle part of button handling. X reports in an event's state the buttons held before that event. So buttonMask is updated only after the event is sent: a press reports the button as not yet held, and its release reports it as held. Only buttons 1 to 5 have state bits (256 << n-1). Buttons 6 to 9 cover horizontal wheel, back and forward, and they change no mask bit. SessionScope turns wheel steps into press-and-release clicks, and the button enum maps left, middle, right, back and forward to their X codes.

For redraws, a contentDrawn method tells each window-tree listener to redraw. RequestHandlers calls it after copyArea, fillPoly, polyFillRectangle and putImage. The handler also holds the renderer and a flag object read under its own monitor, so DisplayOverlay can push the overlay state to the renderer and request a render without racing the view's setup. The ordering between the renderer being set and the overlay being emitted probably needs a look where the view is built.

Tests should check that movement past the edges is clamped to the last pixel, and that MotionNotify only reaches a window selecting mask 64. They should check that a ButtonPress state lacks the pressed button's bit while the matching release has it, and that a wheel step yields a press and release of 4, 5, 6 or 7 by direction. Keys should reach the window under the pointer with no focus request. A redraw listener should fire after a PutImage.